In the shop list, two things go wrong. When a keyword search finds no matching shops, the screen shows recommended shops under a notice naming the keyword, but paging further through them throws away what is already shown instead of appending. And changing a filter, area or sort option after scrolling can add the new results onto the old list rather than replacing it. A filter change should always give a fresh list, and loading more should always append.

In the load callback, the "203107" branch (no shops for the keyword, recommended shops returned) always builds a new ShopAdapter from the JSONlayNOway data and sets it on xlv_list, whatever downfresh says. So a load-more in that state replaces the list, and pageNo is never moved forward there, so the next request probably asks for the same page again. I'll make that branch follow downfresh like the normal path probably does: on refresh, create the adapter and set pageNo to 2; otherwise call adapter.loadMoreList with bb.getShopList() and set pageNo from bb.getPageNo() plus one. On that append path, adapter must already exist, which it should, since load-more only happens after a first load.

The other cause is in the three selection handlers: category/filter, geography and sort. Each resets pageNo to 1 and calls loadshop, but leaves downfresh alone. The existing comment even admits the list is replaced only if downfresh is still true from the last load, so after a load-more the filtered results get appended to stale data. Setting downfresh = true next to pageNo = 1 in each handler fixes this at the source, with no need to add a pageNo check in the callback. A test should search a keyword that gives 203107, load more, and check that the rows grow and that pageNo moves forward. It should also load more, then change each of the filter, area and sort options, and check that the list is replaced.